Across the activities, the error logging in ChulgoListActivity passes the tag as a hand-typed string literal "ContentValues" at every Log.e call. The same literal is repeated in Menu2Activity, NoticeActivity and PushAlarmActivity. Any typo in one copy would quietly split the logs under a different tag, and filtering logcat would miss it. I want every error log in these activities to use one shared tag reference instead of retyped strings, so the output stays identical but the tag is defined in a single place.

Today ChulgoListActivity calls Log.e with the literal "ContentValues" in several places: the launcher callback's catch block, checkSetting when isConnected() fails, the permission-result loop and its "권한 없음" message, the uncaught ExceptionHandler, and stopTimerTask's catch block. Nothing ties these strings together, so a wrong character in any one would log under a different tag.

The literal equals android.content.ContentValues.TAG. So the least disruptive fix is a static import of ContentValues.TAG and replacing each literal with TAG. The logged tag stays the same. I could declare a private static final TAG per class or a shared constants class, and a per-class tag would make logs easier to filter. But that changes what appears in logcat, and anyone filtering on "ContentValues" would lose those lines. Keeping the same tag value makes this a pure refactor. The import must be static, and I have to check that none of these classes already defines a field or local named TAG that would shadow it.

The same substitution applies to Menu2Activity, NoticeActivity and PushAlarmActivity, including their uncaughtException handlers and stopTimerTask methods, so the four classes stay consistent. The message texts and the behaviour stay the same, including killProcess after logging. There is no real test surface beyond compiling. At most, a check that a forced exception in stopTimerTask still logs under "ContentValues" would pin the tag value.